WrappedByteSource and its sibling parameter holders are typed against project-local abstractions (ByteSource, FailureInfo, ByteArrays) instead of the Bouncy Castle types that the cipher code expects. So they cannot be passed straight to Bouncy Castle engines. They should plug in as ordinary cipher parameters and keep their defensive copying.

Today WrappedByteSource implements ByteSource and holds a FailureInfo in its public failure field. It defensively copies header and state with ByteArrays.clone, both in the constructor and in getHeader and getState, while length is stored as given. I want it to implement Bouncy Castle's CipherParameters. The failure field and constructor argument become a KeyParameter, and the copies go through org.bouncycastle.util.Arrays.clone. I use the fully qualified name because a plain Arrays import would be ambiguous beside java.util.Arrays, which some sibling classes already import. I leave the public-field design alone and only update the Javadoc wording. A null header or state should still come through as null from Arrays.clone; I should confirm that ByteArrays.clone did the same.

The same move applies across the package. Rc5Parameters, HashtableHolder, BigIntegerPair, AbstractDelegate and CopyingByteSource switch to CipherParameters, and the other ByteArrays helpers give way to Bouncy Castle Arrays. Callers that build WrappedByteSource with a FailureInfo still need a look. A test should check that mutating the input arrays, or the arrays returned by the getters, leaves the stored copies unchanged. It should also check that the object can be passed wherever CipherParameters is expected.